In a class chat room, a message shows no sign that its recipient has read it. Parents and tutors can't tell whether their message got through. Each side should see a "已讀1" mark on its own message once the other person has opened the room and seen it.

The existing test for the 海濱國小 tutor has him post an answer, then switches to parent03, who opens "吳小安爸爸" and finds "不客氣，明天見". Nothing checks read state, and probably nothing records that a participant has seen a message. Opening a room should mark the other side's messages as read. The sender should then see "已讀1" next to the message when it is rendered. That count has to come from the server, because parent and tutor are on different sessions of the same app, switched through switchTo.

I extend this test rather than writing a new one, since it already sets up the two-way exchange. Both directions need pinning down. After parent03 opens the room, his own thanks should show "已讀1", because the tutor has opened the room and seen it. Then, after switching back to teacher03 and reopening "林志豪老師", the tutor's answer should show "已讀1" as well. Checking only that the text appears somewhere is loose, since either message could satisfy it, but each side has exactly one of its own messages here.